When the memory graph is switched from one profiling session model to another, the old model keeps notifying the view. A late refresh meant for an earlier model can also reset the chart after a newer model is in place. The graph should follow only the model it currently shows, so that stale sessions do not corrupt or duplicate its data.

Right now setProfilingSessionModel overwrites the model field and posts an asyncExec that resets and reconfigures the chart if it is not disposed. Nothing detaches the view from the model it is replacing. That model probably still has MemoryGraph registered as a live-memory and SWF-metadata listener, so its callbacks keep reaching the view. Also, if two models are set in quick succession, both posted runnables run, and the one for the older model resets the chart after the newer model is already current.

I plan to keep the previous model in a local before assigning the new one and call removeLiveMemoryListener and removeSwfMetadataListener on it when it is non-null. I also want to make the parameter final so the runnable can compare it against MemoryGraph.this.model and skip the reset when a newer model has replaced it. I still need to check where the listeners are added, probably in configureChart, so each model ends up registered exactly once. A null new model still assigns and posts a runnable. A test should swap models twice quickly and check that only the latest model drives resetView and that the old model's events no longer reach the graph.